The cubic calculator tests and the row calculator tests each define their own private copies of the same two view-lookup helpers: one fetches the screen's container of rows, the other fetches a field within a given row. Test code should have one shared definition, so a layout change is fixed in one place instead of drifting between test classes.

CubicCalculatorsTest and RowCalculatorsTest each have identical private statics. rows(Activity) looks up R.id.activity_main_ll_top as a LinearLayout. field(Activity, row, id) takes the row's child view and finds an EditText by id inside it. Screens is already the test helper class, with start, click, type and text, so these two belong there as package-private statics. I'll add the LinearLayout import in Screens and document rows briefly.

In both test classes I'll add static imports of Screens.field and Screens.rows so the call sites stay unchanged, then drop the now-unused EditText and LinearLayout imports. Activity is still imported in both, probably because other code there uses it; I'll keep that import and check it. I'm also rewrapping two over-long lines, an assertion message in Screens and the screens list in MenuActivityTest, with no change in behaviour. No new test is needed. The existing tests passing unchanged is the check.